The coroutine body that publishes the refreshing flag on hasError opens both of its paths with a call to an opaque helper, e.p.a.h.E0, whose purpose is unclear from its name. It should use the standard Kotlin result check instead, as the sibling coroutine bodies are doing, so readers can tell what the step does.

Today both invoke and invokeSuspend call e.p.a.h.E0 before posting refreshing to viewModel.hasError through l. In invoke that argument is Unit.INSTANCE. In invokeSuspend it is the resumed result. From where the call sits, it is probably the usual check that throws if the resumed value carries a failure. I still need to confirm that E0 does nothing more than that before replacing it. If it does, switching to ResultKt.throwOnFailure with a kotlin.ResultKt import keeps the behaviour and names the intent. It also lines up with NoticeAllListFetch, ShareChatRefresh and the other coroutine bodies that are moving to the same call. The helper class itself stays untouched for whatever else still calls it.

Unit can never be a failure, so the invoke path never throws here. Only invokeSuspend can throw, and only when it resumes with a failure. A test should pin down that a normal result sets hasError to the refreshing value and returns Unit. It should probably also check that a failure result throws before hasError is touched.